The component factory's singleton accessor is spelled `getInstanse`. That misspelling is part of the shared API, and every fragment that builds title bars, loads images or creates dialogs has to call it. Newer code already uses the correctly spelled `getInstance`, so the codebase now mixes two spellings. The wanted outcome is that all callers, including the merchant dynamic detail screen, use `getInstance` consistently, so the project builds and reads cleanly.

In this fragment, `ComponentFactory` is reached through `getInstanse()` in three places. `onCreateTitleBar` uses it to create the title bar. `showMerchantInfo` uses it to get the image loader for the avatar. The call dialog creation uses it to build the alert dialog. Other code in the project, such as the map activity and the new photo item view, already calls `ComponentFactory.getInstance()`. So the accessor is probably being renamed to the correct spelling, and every old caller has to follow. I could keep a deprecated `getInstanse` alias instead of touching callers. But this is the misspelling we want to retire, and leaving both spellings means the typo never goes away. Renaming at each call site is mechanical and keeps one name.

Each edit here only renames the accessor. The title text, the avatar default drawable, and the dialog's buttons, message and listener logic all stay as they are. The dialog is still built once, while `dialog` is null. The sibling fragments get the same rename: the dynamic list, select-commodity, publish up-to-price and introduction fragments. I still need to search the whole project for any remaining `getInstanse` references, because the build breaks if one is missed once the old method is gone. A compile of all modules is the real test. Beyond that, I'd smoke-check that the title bar, avatar and dial dialog still appear on this screen.